MoreListActivity extends BaseAc<ActivityMoreBinding>, yet every use of the binding is wrapped in an explicit cast, as in ((ActivityMoreBinding) this.mDataBinding).rvMore or ((ActivityMoreBinding) mDataBinding).freshLayout. The casts add nothing because the binding is already typed. They make initView, the load callback and setRefresh hard to read, and they would keep compiling against the wrong type if the layout or the generic argument changed. Sibling screens have the same clutter. I want the binding used directly everywhere in this activity, with identical runtime behaviour: the same views wired, the same adapters, and the same refresh and load-more handling.

The activity already declares BaseAc<ActivityMoreBinding>, so mDataBinding probably already has the static type ActivityMoreBinding inside the subclass. Every access still goes through a cast. In initView these are the event stat view rlEvent1, the back button ivBack, and the two RecyclerViews rvTab and rvMore with their layout managers and adapters. The result callback uses the cast to call finishRefresh or finishLoadMore on freshLayout, depending only on whether page is 1, whether or not the call succeeded. setRefresh uses it to install ClassicsHeader and ClassicsFooter and to pull out the SmartRefreshLayout that gets the OnRefreshLoadMoreListener. All of these casts are redundant.

The fix is to drop the cast and the `this.` qualifier and write mDataBinding.x directly. An alternative would be a local typed variable, or a getBinding() helper in BaseAc, but the generic parameter already does that job. A helper would only add another name for the same thing, and it would touch the base class, which other screens share. Removing the casts is the smallest change and keeps every call identical.

I must check that mDataBinding in BaseAc is really declared with the type parameter and not as a raw ViewDataBinding. If it were raw, removing the casts would fail to compile. The sibling activities (PageActivity, RouteActivity, LevelActivity) and TwisterPlayFragment, which extends BaseNoModelFragment, are getting the same treatment and depend on the same assumption, so the base classes probably are generic in the field. One case needs a look: the load callback may be an anonymous inner class. There, mDataBinding resolves to the outer activity's field through normal scoping, which is what the code already relied on, so dropping the cast does not change which object is used. Nothing else in this file should change. The success and failure branches, the ToastUtils.showShort(msg) on failure, and the page == 1 split between setList with finishRefresh and addData with finishLoadMore all stay as they are.

Nothing else in the project needs to change because of this file. The other screens are tidied in the same way for consistency, and in a couple of them a redundant local copy of a field (brainTwisterList in LevelActivity, kind in TwisterPlayFragment) is also dropped. Those copies are pure aliases, so using the field directly gives the same value.

A unit test adds little, since the compiled behaviour should not change. The real check is that the project compiles without unchecked or incompatible-type errors. An instrumented check could then open the screen and confirm three things: the tabs and list populate, pull-to-refresh ends its animation after the first page loads, and load-more ends after a later page, both when the request succeeds and when it fails.